KeyedResource sits on a project-local Resource base class and an AbstractKey, so it cannot live inside a coroutine context as a dispatcher. It should become a closeable coroutine dispatcher. Its companion key should recover it from any dispatcher in the context, and return null when the dispatcher is some other kind.

Right now KeyedResource extends Resource and implements Closeable. Its companion object is an AbstractKey<Resource, KeyedResource> built from the Resource key and a safe cast, it as? KeyedResource. That works only with our own Resource hierarchy. The real need is a closeable CoroutineDispatcher whose companion works as a polymorphic context key. The standard library already provides that pattern in AbstractCoroutineContextKey, with CoroutineDispatcher as the base key, so I am switching to it rather than keeping a custom key type. The lambda keeps the same safe-cast shape, so a dispatcher that is not a KeyedResource maps to null instead of throwing.

AbstractCoroutineContextKey is still marked experimental, so the companion needs @OptIn(ExperimentalStdlibApi::class). Subclasses now have to implement dispatch, and any code that referred to Resource or AbstractKey with this class probably needs updating. A test should confirm that context[KeyedResource] returns the instance when it is the dispatcher, and returns null for an ordinary dispatcher.